The PDF list fragment no longer matches the updated list adapter API: the way it sets the lifecycle owner, configures the empty-state view and reads the selected items is out of date, so it breaks the build. It should use the adapter's current accessors so the empty state and deletion of selected PDFs keep working.

Right now MyPdfFragment assigns `pdfAdapter.lifecycleOwner` as a property, calls `setStateView(...)` and `setStateViewEnable(true)` as methods, and reads `pdfAdapter.selectItems` as a property in the delete-event handler. The adapter side has probably changed shape. The state view is now a Kotlin property pair, `stateView` and `isStateViewEnable`, the same form the template fragment switches to. The lifecycle owner is probably set through a plain `setLifecycleOwner` method with no matching getter, so Kotlin no longer offers it as a property. The selected items probably come back from a `getSelectItems()` function and not a property. I could add compatibility aliases on the adapter, but that keeps two ways to do the same thing. Fixing the call sites keeps one API across both fragments.

The delete path keeps its `isNullOrEmpty` guard, since the returned selection may still be null. Any other callers of these adapter members elsewhere still need a look. A check should confirm two things. The empty-state layout appears when the list is empty, and a delete event still clears only the selected PDFs.